When the purchase check runs, it can decide that nothing has been bought before the in-app purchase query has finished. Users who already removed ads may then still see ads and be offered the product again. The check should use the queried purchases, and it should build against the current billing manager.

Right now `invoke` starts `ProcessPurchasesContinuation` on a fresh `CoroutineScope(Dispatchers.IO)` and goes straight on to `repository.isPurchased()`. Nothing waits for that launched job, so the check usually reads stale state. `updateRemoveAdsState` is skipped and we fall through to loading product details. The simplest fix is to `join()` the launched job before the check. `invoke` is already a suspend function, so joining only suspends and does not block a thread. I'd rather do that than restructure the scope handling or move the query inline. It keeps the continuation split as it is.

The code also refers to `repository.listener`, which the billing manager no longer exposes. The field is `purchaseItemsReadyListener`, and I'll use that here as the sibling continuation does. `loadProductDetails` probably needs to be reached as a `BillingRepository` (companion) call taking the repository, rather than as a member. That still needs a check against the manager.

A test should pin down two things. When the query returns an owned purchase, `updateRemoveAdsState` fires and product details are not loaded. When it returns nothing, loading happens only after the query completes.